In the chat bottom panel, the voice manager's recording state is cleared only on some exits from recording, such as the voice cancel button and detaching while recording. Other exits back to idle can leave it reporting that recording is still active. Every return to idle should clear that state so it stays consistent.

Right now `resetToIdle` hides `voiceLayout` and `recordLayout`, sets `recording` to false, restores the button texts, and sets `shouldSend` back to true. It never touches `voiceManager`. Only `onDetach` (when `recording` is true) and the `chat_voice_cancel_button` click call `voiceManager.setRecordingState(false)` themselves. So any other path into `resetToIdle`, probably a normal end of recording or a state-machine transition, leaves the manager thinking a recording is in progress while the panel says it is idle. I want the manager's flag to follow the panel's `recording` flag, so I'll move the call into `resetToIdle` next to `recording = false`. Then I'll drop the two copies from the call sites.

One thing I still need to check is whether the cancel button's `stateMachine.showHandsFreeMode()` ends up in `resetToIdle`. If it doesn't, taking the call out there would stop cancel from clearing the state, so I should verify that path. Calling `setRecordingState(false)` when nothing is recording should be harmless, but I should confirm the manager treats it as a no-op. A test should check that the manager reports not-recording after every route back to idle.